The chat input bar in this screen currently exposes the full set of library features: voice input, the text/voice switch, the media panel and @-mentions. This chat should only let users send text and emoji, so those extra entry points need to disappear here.

This ChatActionBar subclasses the library's ChatActionBar. In initListener(listener) it calls the parent's initListener() and then wires its own OnMessageSendListener through setMsgSender. Nothing here limits which input functions the bar shows, so the library's own defaults apply, and those probably turn on voice, media and mentions. The library offers a ChatFuncConfig with setFuncConfig. I'll build a config that sets voiceAvailable, textSwitchVisible, mediaPanelVisible and atAvailable to false, and apply it at the start of initListener, before the parent's initListener() runs. I'm choosing this over hiding child views by hand, which would depend on the parent's layout internals.

I still need to check two things. First, does setFuncConfig take effect when it is called that early, or does it need to run before inflation? Second, do the fields I don't set leave text and emoji enabled? I'll also check whether other files need matching changes. A test should confirm that after initListener the voice button, text switch, media panel and @ trigger are gone, and that text and emoji still send through the listener.